The swipe-and-drag callback behind the audio lists, including the merge dialog's list, cannot be used against the androidx RecyclerView touch helper. Its overrides and its static flag helper carry short single-letter names that do not match the library's callback API, so the class does not line up with what the helper calls. The merge screen needs this callback so users can drag picked audios into order and swipe one away. The callback should behave exactly as it does today, but through the real callback API, so dragging, swiping, highlighting and cleanup actually happen.

The class extends ItemTouchHelper.Callback and already encodes the behaviour I want. Rows move only when source and target have the same item view type. When a gesture starts (any non-zero action state) a holder that implements SwipeStateCallback gets onSelected. A swipe removes the row from the adapter only if swipeChecker still accepts it at that moment. Clearing restores the background to #F3F3FF and full alpha. Movement flags are 3 for drag and either 16 or 0 for swipe. The two child-draw hooks paint the swipe background and outline for action state 1 and otherwise defer to super. Swipe and long-press drag are both reported as enabled. None of that logic is wrong.

What is wrong is the names. The overrides are called A, C, D, c, l, w, x, s and t, and the flag helper is called as Callback.v. Those are not the androidx callback's methods, which are onMove, onSelectedChanged, onSwiped, clearView, getMovementFlags, onChildDraw, onChildDrawOver, isItemViewSwipeEnabled, isLongPressDragEnabled and makeMovementFlags. With @Override on each method, the class probably does not compile against the library at all. If it did, the helper would never call these methods. Either way the merge dialog's list gets no drag order and no swipe-to-drop, and that is exactly what the new merge flow depends on.

The fix is a rename and nothing more. Each method maps to its library counterpart by signature and role. onMove and isItemViewSwipeEnabled return boolean. onSelectedChanged takes a holder and action state. onSwiped takes a holder and direction. getMovementFlags returns the combined int. The draw methods share the canvas, dx and dy, state and active-flag signature, with onChildDrawOver being the one whose parameters carry @NonNull. The super calls in onSelectedChanged, clearView, onChildDraw and onChildDrawOver must be renamed too, or they would still point at nonexistent methods. I'm not going to use this to rewrite the logic, for example by replacing the literal 3, 16, 0 and 1 with the helper's named constants or by moving the re-check out of onSwiped. Keeping the bodies byte-for-byte keeps the behaviour change at zero and makes review trivial.

Some edge cases have to survive unchanged. A GridLayoutManager still gets drag-only flags, even for a swipeable holder. A holder the checker rejects is not swipeable, and because onSwiped asks the checker again, a holder that becomes ineligible mid-gesture stays in the adapter. The idle state 0 must not trigger onSelected, though super.onSelectedChanged still runs in every case. In clearView, super runs first and then the background and alpha are restored before the holder is told the gesture ended.

Other pieces move alongside this. The adapter's merge-row binding type is now MergeAudioItemBinding, and its gesture-listener overrides take non-null MotionEvent. MergeAudioDialog constructs SwipeDeleteCallback(adapter, this) and wraps it in ItemTouchHelperExtension. I still need to look at whether that wrapper expects the same androidx callback type, or its own variant whose method names would have to agree with these. Any other subclass or caller of the old letter names also needs a search.

A test should drive the real flow, which the new Robolectric MergeAudioTest does. It picks several audios, drags one to a new position through the touch helper and checks the order reaches the merge. It then swipes one row toward the start and checks it is gone, and finally confirms the merged result reflects only the kept audios in their new order. Ideally it also pins that a row the checker rejects cannot be swiped away.